In ActivityList, the field that holds the VoiceInput instance is named as if it plays speech, but it actually listens for the user's voice. The misleading name makes the listening countdown, release and setup code harder to follow. The field should be named for what it does, with no change in behaviour.

ActivityList declares a VoiceInput field called speechPlayer. It creates it with new VoiceInput(this) during setup. It calls startListening(5) on it when the play-prompt countdown reaches zero, and release() after the last-play date is saved. Every use is about recognising speech, not playing it. The name suggests audio output, and that is confusing next to fields like playPrompt and resultPrompt. I want to rename it to voiceInput so the field matches its type and role.

This is a pure rename inside the class. The declaration, the assignment and both call sites have to change together, and the calls and their arguments stay exactly as they are. The field has package-private access, so I should search the project for any outside reference to speechPlayer before settling on the change. I probably won't add a test. The real check is that the project compiles and that a round still starts listening after the countdown and releases recognition afterwards, as it does today.